The debt value types and actions validate and compare their fields through a scattering of small helper classes with different names in different places: NullChecks, HashUtils, CoreHelpers, StringHelpers, Checks. Each one wraps a trivial null check, equality test, hash step or string append. This makes the models harder to read and means several near-identical utilities must be kept alive.

These classes, starting with DebtItemModel, should rely on the standard Kotlin runtime intrinsics for null checks and equality, and spell out hashing and toString directly. Equality, hash values and string output must stay exactly as they are today.

Today DebtItemModel rejects a null currency or comment in its constructor through NullChecks.checkNotNullParameter, and compares those strings in equals through NullChecks.areEqual. In hashCode it folds currency in with HashUtils.hashWith(currency, seed, 31), and toString ends with HashUtils.finish(sb, comment, ")"). Sibling classes do the same work with other helpers: DebtModel, ContactsItemModel and AvatarUrl use the same pair, AddDebtAction uses CoreHelpers and text.StringHelpers.mixHash, and DebtLayoutData uses runtime.Checks. These are one-line wrappers in several places, and I want a single source for null checks and equality, namely kotlin.jvm.internal.Intrinsics.

Replacing checkNotNullParameter and areEqual one-for-one with the Intrinsics methods is direct. The hash helpers have no Intrinsics equivalent, so I write the arithmetic out. I read hashWith(s, seed, m) as (seed + s.hashCode()) * m, and that is probably right, but I need to confirm it against HashUtils before deleting the call, or the hash values change. Under that reading, DebtItemModel stays comment.hashCode() + (dateHash + ((idHash*31 + amountHash)*31 + currency.hashCode())*31)*31. That keeps the documented fold order of id, amount, currency, date, comment. Calling currency.hashCode() directly is fine because the constructor already rejects null. For toString, finish most likely appends the value and the suffix, then builds the string, so I write exactly that.

Equals keeps Double.compare for amount, so NaN still equals NaN and 0.0 still differs from -0.0. The same conversion applies to the sibling models and actions. Once nothing else references the old helper classes they can probably go, but that still needs a check.

The tests should pin down that constructing with a null currency or comment still throws. They should check that equal instances, including NaN and signed-zero amounts, keep equal hashes. Most importantly, they should compare the concrete hashCode and toString results against values recorded with the current helpers.